When the menu bar is reset with new menus, the dropdown popup opens with an empty list instead of the new items. A stray divider can also appear when the existing title list is empty. Resetting should show the current items and add no extra dividers.

On reset, the code inflates a new popup layout, and the popup keeps the first instance and only swaps its content view. But `menuList` is looked up from the layout only while it is still null. So after the first build it stays bound to the old ListView, and `setAdapter(menuAdapter)` goes to a list that is no longer on screen. The new layout's list never gets an adapter, which is why the popup looks empty. I could try to reuse the old layout instead, but the content view is already being replaced each time. The simpler fix is to take `menuList` from each new layout, right before the adapter is set.

In the reset method, the branch that adds a divider when `dividerColor != -1` runs for any non-null `menuTitles`, even an empty list. That adds a divider with no titles before it. I'll keep the null-to-empty initialisation and then guard that block on `!menuTitles.isEmpty()`. I should still check what else that block does, to be sure that skipping it for an empty list is right. A test should reset twice and assert that the visible popup list holds the second set of items. It should also assert that no leading divider appears when starting from an empty title list.